Error codes, event types, device product IDs and command strings in the SDK are written as bare literals, such as -1, -2, 1, 2, 101001 and "2000000013". Readers cannot tell what they mean, and they drift between files. The codes passed to auth error callbacks should have named meanings so callers and maintainers can match on them reliably.

In TokenFetchTask, both failure paths build an AuthError with a bare -2. One is a JSONException while parsing the token reply. The other is an error or null reply, which uses the error's message, or "未能成功获取并解析Token" when there is no error. The code-fetch failures elsewhere (AuthCodeFailListener, AuthWebChromeClient) use -1. Nothing ties -2 to "token failure" except a comment. The values themselves are fine. The problem is that the meaning lives only in the reader's head.

I'll name the token-failure code on AuthError itself, alongside a code-failure constant. That keeps it next to the type callers already receive, rather than in the general BongConst that holds event types, PIDs and hex commands. Both branches here take the token constant, and the messages stay unchanged. The constant must keep the value -2 so existing listeners that compare against the number don't break. The same sweep covers the code-fetch sites and the Bong literals. A test should assert that both token failure paths report the same code as before, and that ERROR_TOKEN differs from ERROR_CODE.